Tapping the map button on the search result list does nothing. The map entry point is a stub that ignores its arguments, and the result map screen does not compile against the app's current helpers and models. Users should be able to tap the button and see the current query's results on a map. The map should open over the list and use the same stored query, so the markers match what the list shows. This matters because map browsing is a core way of finding properties, and right now it is a dead button.

The map screen holds all the behaviour I need. It reads the stored query, refreshes markers when that query changes, draws price and heart pins, shows a bottom sheet for a classified or an agency, and sends view stats. What stops it is that its calls point at names the app no longer has. It reads and writes the query with `getSearchQuery` and `saveSearchQuery`, but the helper now exposes `getQuery` and `saveQuery`. It uses `Stat.Action`, `Stat.Characteristics.Page`, `ItemType` and `Origin`, where the model now has `EventType`, `PageType`, `ObjectType` and `EventSubtype`. Favorites come from `FavoriteIds.getAll()` and `userInfo.isFavorite`, where the model now has a `favoriteIds` property and `isBookmarked`. Releasing the map calls `MapStyleHelper.release`, where the helper's method is `resetMap`.

For the map-specific collaborators (cards, prices, insets, query text and toolbar), I'd rather not rewrite every call site. I'll import the map-oriented pieces under the names the fragment already uses, for example `MapCards as ClassifiedCards` and `MapQueryText as SearchQueryUtils`. That keeps the body of the fragment close to its present shape and keeps the change reviewable. The one place that doesn't fit an alias is the card parameters. The fragment builds `ClassifiedCards.CardParams`, which is a nested type, so I'll construct a standalone `MapCardParams` instead.

Two call sites make unsafe assumptions. The query label casts the context to `BaseActivity` before calling `getDisplayText`. Inside a hosted fragment the context may be a wrapper or a different activity type, and that cast would crash. Passing the context as it is removes both the cast and the `BaseActivity` import. The sheet inflation calls `DataBindingUtil.inflate` with an explicit null binding component. I'll use the four-argument overload so the default component applies.

On the opening side, `openMap` currently does nothing. It has to save the query, because the map reads the stored query in `onMapReady` and on resume. It should push the user location into the activity's `SearchActivityViewModel`, then hide whichever screen is showing and add the map into the same container. When no host fragment is found, it falls back to the content view. The fragment's own comparison of `mapViewModel.query.value` against the stored query already handles the "query changed while away" case: the map resets and a new search starts. Favorites still compare string ids against the classified id, so bookmark pins should keep working once the property names line up.

I'm making `mapViewModel` non-private. Driving `onMapReady` needs a real GoogleMap, and tests can't provide one, so a test has to reach the view model directly to check that the stored query produces results. I'm also adding a `customerInfo` import. Whatever calls it has to resolve, and I still need to check exactly where the fragment uses it.

The test should use a local backend. It saves an apartment-for-sale query, launches the main activity, goes to the search tab, and clicks `map_button` on the result list. It then checks that exactly one `ResultMapFragment` is visible, that the list is hidden, and that the stored query kept its property types. After that it sets the stored query on `mapViewModel.query` and waits until `classifiedResults` has data. The results should be non-empty and all apartments, which proves the map searches the list's query and not some default.